The invite dialogs name their accept and refuse handlers with odd numeric suffixes: acceptInvite3/refuseInvite3 in the union family dialog, and acceptInvite2/refuseInvite2 in the family dialog. These suffixes mean nothing and make the code harder to read and search. The handlers should carry plain, descriptive names.

In UnionFamilyJoinAlertDialog, the click handler calls refuseInvite3 when cancelMode is set and acceptInvite3 otherwise. Both are private methods that build a map with the login token and invite_id. Nothing in their behaviour explains the "3". FamilyJoinAlertDialog has the same pattern with a "2" suffix: refuseInvite2 runs on the cancel path while the state is INVITED, and agree_tv calls acceptInvite2. I'm renaming both pairs to acceptInvite and refuseInvite. Each pair is scoped to its own class, so the shared names don't collide.

This is a rename only. The bodies, the branching on cancelMode and state, and the request parameters stay as they are. The union dialog's methods are private, so only its own call sites need updating. The family dialog's methods are public final, so I still need to search the project for external callers of acceptInvite2 and refuseInvite2 and update them too. No behaviour changes, so a compile is the main check.